HeaderAdapterTest has its own private helper that measures and lays out a view at fixed dimensions, which duplicates layout logic that also exists for map tests. I want this test to use the project's shared test layout helper, so layout code for tests lives in one place and doesn't drift.

Right now HeaderAdapterTest has a private static layOut(View). It measures the RecyclerView with EXACTLY specs of 320 by 470 and then calls layout(0, 0, 320, 470). The test adds three items and expects three children, then clears them and expects zero. A layout helper already exists on MapTestSession and takes the view and a height. Using it here lets me delete the local copy, and with it the android.view.View import, which nothing else in the file needs.

I pass 470 so the height stays what it is today. I still need to check that MapTestSession.layOut uses 320 for the width and EXACTLY specs. If it uses something else, the child count with three short text rows could change. After switching, the test should still expect 3 children after addItems and 0 after clearItems. The file needs an import of com.tortavia.cling.map.MapTestSession.